When saving a framed photo fails at the write step, the app still remembers the failed path as the saved picture and registers it with the media store, and the broken or empty file stays on disk. It should remember and publish only a successfully written picture and clean up a failed one. Separately, if the save finishes after the page has been closed, the result handling should not try to rearrange the page's views.

The save routine first creates an empty file. Only if that succeeds does it capture mFrameSaveRl into a bitmap and write it with FileUtil.bytesToImageBitmap. It then sets mSavePath and calls updateMediaSqlite no matter what the write returned. So a failed write leaves mSavePath pointing at a bad file, even though the share and delete bar is shown only on success. It also puts that file into the media store and leaves it on disk. I plan to make both steps depend on the write result and call FileUtil.deleteFile on the path when the write fails. msg.obj still carries the Boolean, so the handler's unboxing keeps working. I'm not adding a separate failure message, because saveFrameFinishHandler already shows a toast for either outcome.

The save result comes back through a Handler message, so it can arrive after the activity is destroyed. The toast is harmless then, but showing mBottomBar, relabelling mSave and hiding mBack on a dead page is pointless. I'll guard only the success branch with !isDestroyed() and keep the toast. The Javadoc and the comment above the save block need updating to match. Tests should check three things. A forced write failure must leave mSavePath unchanged, must not reach updateMediaSqlite, and must leave no file at savePath. A success must still set mSavePath and update the media store. A success delivered after destruction must only toast.